The flow that reads one stored preference value with a fallback default is typed against a homemade key class and a homemade Unit object. The library's keys are meant to live in the Jetpack Preferences DataStore, so this flow cannot take real DataStore keys. It should accept Preferences.Key and complete with Kotlin's own Unit, so callers can watch a stored setting and get its default while none is saved.

Right now KeyedValueFlow stores a PreferenceKey, passes it along with the default into a NotNullValueCollector that wraps the downstream collector, and collects the upstream with it. If collect returns the suspension marker, that marker goes back unchanged. Otherwise it returns UnitObject.INSTANCE. The keys it gets are meant to come from PreferenceKeys, which is moving to PreferencesKeys.intKey and booleanKey. The upstream is meant to be LibMoonDataStore.data, reached through a small Kotlin helper that casts the flow to Flow<Any>. With the old key type none of these fit together. I could add an adapter from PreferenceKey to DataStore keys, but that would keep two key systems side by side for no gain. Switching the field, the local in collect and the constructor to Preferences.Key is simpler.

The suspension passthrough has to stay exactly as it is, and only a completed collect should return Unit.INSTANCE. CollectorWrappingFlow gets the same Unit swap. NotNullValueCollector probably still takes the old key type and needs a look so that its lookup uses the DataStore key. A test should check three things: the default is emitted while no value is stored, the stored value is emitted once written, and there is a fresh emission on each change.